In MsfService, the parameter of initBroadcastReceiver is called msgReceiver, but it is really an intent action string, not a receiver. That misleads anyone reading the method next to the messageReceiver field. Give it a name that says what it holds, with no change in behaviour.

The method does three things. It lazily creates messageReceiver, lazily creates intentFilter, and adds the given string as an action unless hasAction already reports it. The parameter is only ever passed to hasAction and addAction, so it is an action. Calling it msgReceiver sounds like the MessageReceiver field right above it, which is confusing. I'm renaming it to action. This is a pure rename: each branch keeps the same hasAction check and addAction call. The parameter is local, so callers are unaffected.

The branching is clumsy. Both branches of the intentFilter null check run the same add-if-absent step. I could collapse that, but I'm keeping this a naming-only cleanup, like the other renames going in alongside it. I'm leaving the structure for later. There is no new behaviour to test, so the existing registration paths only need to compile and still pick up their actions.